The usage-snapshot code is hard to follow because of its variable names. In the repository's snapshot path, the running daily aggregator is held in a terse local called `agg`. In the hourly usage loader, a local that holds the repository's excluded packages is named `allowedPackages`, which says the opposite of what it holds. Rename these so the names match their contents, with no change in behaviour.

In `UsageRepository` the snapshot path holds the `DailyUsageAggregator` in a local called `agg`. It either reuses `session` when the day and zone match and `now` is not before `queryCursor`, or creates a fresh aggregator and stores it in `session`. It then reads `unlockTally` before and after `collectEvents(now)`. When a previous snapshot exists and no unlock was added, it drains `usageIntervals` if any are active and returns `previous` if nothing closed or every closed interval belongs to a package in `excludedPackages`. Otherwise it builds a fresh `snapshot(now)`. The abbreviation makes this exclusion check harder to read than it needs to be, so I'll spell it out as `aggregator` at every use.

The loader has a worse naming problem. It stores `getExcludedPackages()` in a variable named `allowedPackages` and passes it into `HourlyUsageAdder`. A reader could easily assume an allow-list and invert logic later. I'll rename it to `excludedPackages` so it matches its source. Neither file changes any condition, call or argument order, so behaviour stays identical. No new test is needed. The existing tests for snapshot reuse, unlock detection and excluded-package filtering should still pass unchanged, and that is enough to confirm nothing shifted.